When the watchlist panel is deactivated, for example when another tab takes over the content stack, its inner category list stays active and keeps following the data in the background. The list should stop when the watchlist is left and resume when it is reactivated. Reactivating should show the category the user last picked, not the one the panel opened with.

Right now activate() on WatchlistCategoryWrapperContentPanel calls super and then buildContent(m_InitialCategory). deactivate() calls super and then hideCategories(). Neither one passes the lifecycle down to m_CategoryPanel, so the child list keeps running after the wrapper goes inactive. I'll forward both calls to m_CategoryPanel, with a null guard because it may not be built yet. On activate I resume the existing panel before buildContent. There is a second problem: when the user switches categories, the choice is written to preferences but m_InitialCategory is never updated. Reactivating would then call buildContent with the stale initial category. That is not a repeat of the current category, so it would rebuild and jump back. Assigning m_InitialCategory in the switch fixes this. The settings wrapper has the same flaw and needs the same assignment.

A test should show the watchlist with SavedOnDemand and wait for a title to load. It should check that m_CategoryPanel reports activated(). Then it should replace the stack with another panel, such as SearchContentPanel, and assert the list is no longer activated.